When a user deactivates the device and someone else registers on the same phone, the new user does not get the domain's server configuration back. Values that the server normally supplies fall back to the app's built-in defaults and stay there. For example, tapping Location in My profile should open the domain's locations page at the address the server gives, but for the second user it does not. After a fresh registration on a reused phone, the app should end up with the same configuration as at a first start, including the server's values once they are pulled.

Today `resetApplicationData` goes through the start preferences and removes every key except the domain's configuration values whose names start with `kandy_domain_` or `url_`, end with `_url`, or equal `configVersion`. The user's own choices go, and so do the configuration's other values, which fall back to the bundled file. But `configVersion` stays as the server last set it. When the new user's call service starts and pulls the server's configuration, whose version has not changed since the old user's pull, the pull probably sees nothing new and applies nothing. The app is left with bundled values under a version number that claims the server's configuration is already in place. That is how the locations page address gets lost.

The fix I want is to make the reset really look like a first start. The domain's key and secret and its server addresses keep pointing where they point. Everything else is cleared, `configVersion` included, so the bundled file's values and version come back at once and the server's configuration is applied fully at the next pull. I plan to copy the kept entries out of `getAll()`, clear the preferences with a commit, and then write those entries back.

One alternative the code suggests is to keep every server-given value through the reset. That would mix the old user's state into the new one, and any value the server drops later would linger. Another is to make the pull ignore the version after a reset. That means touching the pull logic and adding a flag that must be cleared at the right time. Dropping the version keeps the whole fix inside the reset and reuses the normal first-start path.

Some edge cases matter. The pull only happens if the new user's call service actually starts, which depends on permissions being granted. So in the test the other apps have to answer with the user allowing permissions before `registerNewUser` runs. The device count must still be 1, and the stored message text size must still come through, so the existing assertions stay. The start code in the application class is also being reworked elsewhere. I still need to check that a second start after registration still reaches the configuration pull.

For the test I extend the deactivate-and-register-again case, which covers job 62 for the new user. It leaves message settings and opens My profile from the side menu. It scrolls the menu list to its end, because the Location row sits at the bottom and a ListView only has children for the rows on screen. Among the visible children it finds the row whose text is exactly `contact_quick_location`. `findViewsWithText` also matches substrings, so I compare the text exactly with `contentEquals`. The test taps that row the way a user would, accepts the confirmation dialog's positive button, and waits for `FringersLocationActivity`. It then asserts that the WebView's last loaded URL starts with the backend's URL followed by `/locations?`. That check pins down that the server's value, not the bundled default, is in use.

The test taps through `CallSteps.tap`, which only clicks a control that is shown, has size, and is enabled. That helper is package-private in another package, so it has to become public. I also add imports for `shadowOf`, `WebView`, `ArrayList`, `UserInfoActivity` and `FringersLocationActivity`. Finally, I update the class comment to mention the new user's locations page.